The enhance-screen buttons named BuyWeaponButton and BuyConfirmButton actually repair the selected item, one with gold and one with tokens. Their comments and the EnhanceScene calls they go through still speak of "buying a weapon". That misleads anyone maintaining the screen. The code should say what the buttons really do.

Today BuyWeaponButton plays "SeBuy" through playSe and calls EnhanceScene.buy(owner, false). BuyConfirmButton makes the same call with true. The boolean picks one of two paths inside that method. Both the class comment ("buy weapon") and the inline comment ("the other path") hide what those paths are. I'm renaming EnhanceScene.buy to repairSelectedItem and saying that false is the gold path and true is the token path. I'm also switching playSe to playSound, which several other buttons in the scene already use. That leaves one sound method across all the buttons.

I'm keeping the class names, so nothing that refers to them has to move. The rename is enough to document the behaviour. Every caller of buy and playSe, including the close, title and item-window buttons, has to switch in the same step, or the build breaks. The sound ID and the boolean values stay exactly the same. A test should check that false still charges gold, true still spends tokens, and that "SeBuy" plays on click.